Every entity that stores an Instant through InstantConverter hard-codes the column precision as 20 in its @Column annotation. Task does the same with the lengths of its Duration and LocalTime columns (30 and 18). Those sizes are really facts about how each converter encodes its values, yet they are copied into many models. If one encoding ever changes, every copy has to be found and edited, and one could easily be missed. The column sizes should come from a single place tied to each converter.

In Ticket, the createdAt, lastUpdatedAt, validatedOn, discardedOn and calculatedAt fields all declare precision = 20 next to @Convert(converter = InstantConverter.class). Badge, User, Department, Facility, Challenge, Task, BadgeLevel and Image repeat the same literal. Task also writes length = 30 for its cooldown Duration column and length = 18 for timeFrom and timeUntil. The number is only correct because of what the converter writes. Keeping it separate from the converter lets the two drift apart without anyone noticing.

I'll expose the size as a public constant on each converter: PRECISION on InstantConverter, and LENGTH on DurationConverter and LocalTimeConverter. Every @Column then points at that constant. Annotation attributes need compile-time constants, so each one has to be a static final int. I'm not considering a shared base annotation or a naming strategy. Those would be heavier, and keeping the constant next to the converter ties the size to the encoding directly. The constant values must equal today's literals, 20, 30 and 18, so the generated schema doesn't change. No migration should be needed. Other models that aren't in this set probably still carry the literal, so I'll search the whole project for the pattern. A test could check that each constant keeps its current value and that the longest possible encoded value fits within it.